The model class for a dynamic card's payload is still named after the old Wellenia branding (WelleNiaModel), even though the card holders are all DynamicCardViewHolder subclasses. We want the card model name to match the dynamic-card naming so the code reads consistently and newcomers can find the right type.

Every card holder, CarouselFeaturedViewHolder among them, overrides bindCardData(option: WelleNiaModel) from DynamicCardViewHolder. It reads option.data?.data and casts it to its own payload type, which here is CarouselFeaturedCardModel, and then binds the title and the rest. The behaviour is fine. The problem is the name: WelleNiaModel doesn't say what the type is for. I'm renaming the class in the cards package to DynamicCardModel so it pairs with DynamicCardViewHolder. I'm not adding an alias, because an alias would leave two names for one type.

A rename has to be done everywhere at once or the build breaks. That means the declaration, the abstract bindCardData signature in the base holder, and every override: CarouselFeatured, Carousel, Empty, ViewAll, Recycler, CtaTabbed, PurchaseCourse, TabbedPager, Constraint, ContinueLearning, ActionCarousel and CardsList. The adapters and whatever builds these models probably need their imports updated as well, which I still have to check. Fields such as data and cacheKey keep their names, so the casts and binding logic stay the same. A successful compile plus the existing binding tests cover the risk.